The web service screen can crash in two cases. One is when it stops and was created without arguments. The other is when the host asks whether it can go back before its web view exists. Both cases should be handled quietly so the app keeps running.

Right now `onStop` calls `getArguments().getString("web_service_url")` directly. If the fragment was created without a bundle, that throws a NullPointerException. The web transport name lookup and the event tracking that follow also depend on that URL. In the same way, `canGoBack` calls `webView.canGoBack()` unconditionally. The host probably calls it on back presses, and that can happen before the view is created or after it is torn down, when `webView` is null.

I'll read the arguments into a local and leave `onStop` early when they are null. The tracking step has nothing meaningful to report without a URL, so skipping it is fine. `super.onStop()` still runs first. For `canGoBack`, a missing web view simply means "cannot go back", so false is the right answer. A test should check that `onStop` with no arguments does not throw, and that `canGoBack` returns false when there is no web view.